The rename table's DAO is being brought onto new, descriptive method names, and callers that still use the old generic ones will no longer build. The thread that bulk-saves friend remarks and refreshes the in-memory remark map has to keep working against the renamed database layer.

AddRemarkThread currently calls saveAll(contacts) on the rename DB and then refills manager.remarkMap from getAll(). The rename table's accessors are moving to names that state what they do. Saving friend contacts becomes insertFriendRenames, which keeps it separate from the phone-contact path that AddRemarkByContactsThread will call insertPhoneRenames. Reading back becomes queryRenames, which ContactDataManager also uses. Once the old names are gone, this thread stops compiling, so it has to follow.

I am only updating the two calls and the Javadoc that names the save method. The behaviour does not change. The map is cleared and refilled only after the insert succeeds, and any exception is still swallowed silently. One thing to check is whether queryRenames can return null, since ContactDataManager guards against that. If it does, putAll would throw and the catch would swallow it, leaving remarkMap cleared and empty. That matches what getAll does today. A test should check that after a successful run, remarkMap matches queryRenames exactly.